On the today screen, dismissing the stop notice always opens the reason dialog afterwards, even when the notes were opened straight from the card's own link. The reason dialog should reappear only when the user came to the notice from the reason dialog (the safety-concern path). Otherwise, closing the notice should just close it.

Right now the kind-0 confirm callback in y0_2 clears confirmOpen, sets stopInfoShown to true and unconditionally sets reasonDialogOpen to true. So every dismissal of the stop notice pushes the user into the reason dialog, whatever opened the notice. The class comment says the same thing ("goes on to the reason dialog"), so the unconditional jump is the root of the problem. I plan to give stopInfoShown a clear meaning: it is true only when the notes were opened from the reason dialog's SAFETY_CONCERN entry. The card's own link should clear it. The callback then reads stopInfoShown before resetting anything, resets it to false, and reopens the reason dialog only if it had been true. I prefer that over adding another state holder, because the flag is already passed into this callback.

Other places need work too. Whatever opens the notes from the reason dialog has to set stopInfoShown to true, and the card link has to set it to false. Those spots are probably elsewhere and still need checking. The cast of getValue() to Boolean assumes the state is never null, so I need to confirm it is initialised. A test should cover both paths: dismissing after the card link leaves reasonDialogOpen untouched, dismissing after SAFETY_CONCERN reopens it, and both leave stopInfoShown false.